Sharing screens in the device-share flow can crash when the user leaves before a network call returns. The presenter keeps the view through a weak reference, but several result and error callbacks (share, load sharer list, delete sharer) call methods on the referenced view without checking whether it is still there. The delete-success path even checks the reference object instead of its target, so it gives no protection. When the view has been collected, late results should simply be dropped instead of throwing a NullPointerException.

The presenter holds the view as addSharerViewInterfaceWeakReference and calls get() inside each RxJava subscriber. In the list-sharers success callback and the delete-sharer error callback, it calls showShareList, onLoadFinish and onDeviceDeletedFail on get() directly. The delete-success callback tests addSharerViewInterfaceWeakReference != null, which is always true because the reference object itself is never cleared. Only its target can go null. Its comment even says get() can still return null. So any of these callbacks arriving after the activity or fragment is gone can dereference null. The share callback loops over shareDevicesResult and calls the view once per entity, so it has the same risk.

I want the smallest consistent fix: check get() for null before touching the view in every callback. For the share callback I return early once, before the loop, rather than checking on each iteration. That keeps the loop body unchanged. For the others I wrap the existing calls in the check and keep their order, so onLoadFinish still comes before onDeviceDeleted or onDeviceDeletedFail. Caching get() in a local would be tidier and would close the small window between repeated get() calls. I stay with the existing repeated-get() style in this file to keep the change minimal. Unsubscribing on detach would be the more thorough option, but that touches the contract and lifecycle, and I leave it aside. The comment on the delete-success branch needs rewording to describe the corrected check.

Tests should clear the weak reference, or let the view go, before emitting from each observable, success and error alike, and assert that nothing throws and no view method runs. With a live view they should confirm that showShareList, onLoadFinish and onDeviceDeleted or onDeviceDeletedFail still fire in the same order.